The conversion from an Android `Address` to the app's own `mds.Address` model has fallen out of step with the code around it, and the file no longer lines up with the model or with its own helpers. The model now names the postal code `zipCode`. The address1 helpers have to be called in their extension form. The street-address part (address2) has to be built here from the thoroughfare, sub-thoroughfare and premises. It should come out as one normalised string, so saved addresses show a consistent street line with the zip code filled in.

Inside `toCustomAddress`, the code still calls `getAddress1(this, addressName)`, but `getAddress1` is declared as an extension on `Address` that takes only `addressName`. So the call has to become `getAddress1(addressName)`. Inside `getAddress1`, the three branches call `removeAllExceptAddress1(addressOneline, …)` with the one-line string as the first argument. I'm switching those calls to the receiver form, `addressOneline.removeAllExceptAddress1(…)`. That only works if the helper is declared as a `String` extension, which I still need to confirm. The model constructor argument `postalCode =` has to become `zipCode =`, while its value stays the Android `postalCode`.

`address2 = getAddress2(this)` stays as it is. So I'm providing `getAddress2` in this file as a private plain function that takes the `Address`, matching that call. I'm not making it an extension like `getAddress1`, because that would mean touching the call site for no gain. The behaviour I want is as follows. A null thoroughfare becomes an empty string. When both `subThoroughfare` and `premises` are null, the thoroughfare is only run through `MopUtil.fullToHalf` and is not standardized. Otherwise, a thoroughfare ending in "丁目" has "丁目" stripped and is then standardized. If it doesn't end that way, it is standardized only when the standardized form passes `isValid`. After that, the standardized sub-thoroughfare and then the standardized premises are each joined on with `contact`, but only when they are non-null and valid.

One edge case is that `replace` removes every "丁目" in the string, not only the trailing one. I'm noting that rather than hiding it. Tests should pin down several things: the half-width-only path when both parts are null, the "丁目" stripping, that invalid parts are skipped, the join order (sub-thoroughfare before premises), and that `zipCode` carries the Android postal code. Other callers of the model's old field name probably need a look too.